In the perpetual trade screen, the user-info observer is registered again on every resume. Removing it first does not undo the earlier registration, so copies pile up and refreshLoginState runs several times for one change. Each resume should leave exactly one active observer, and refreshLoginState should still run only when user info really changes.

Right now the resume path takes the profile store's userInfo LiveData and removes userInfoObserver from it. It then registers the observer on a fresh result of userInfo.distinctUntilChanged(). That call builds a new derived LiveData every time. The observer was never attached to the raw userInfo, so removeObserver there does nothing. The observer registered on the previous distinct LiveData stays in place, bound to the fragment lifecycle. After several resumes, several distinct wrappers each deliver to userInfoObserver, which breaks the promise in the comment that repeated resumes never add a second copy.

My fix is to build the distinct LiveData once, lazily, as a fragment property. Remove and observe then act on the same instance, so remove-then-add really does prevent duplicates. Making distinctUntilChanged non-distinct, or removing from a fresh wrapper, would not help, because identity is what counts. One side effect of a single distinct instance is that a later resume will still re-deliver the current value to the re-added observer, since the instance keeps its last value, so refreshLoginState is re-triggered once by each resume. A test should resume the fragment several times, change userInfo once, and check that refreshLoginState runs once.